The dynamic dispatch helpers in I2C_MASTER_GUI are hard to read because of redundant casts. The method-invocation, property-set and property-get helpers cast the result of ShortTypeHandling.castToString to String, even though it already returns a String. The metaclass setup upcasts this to Object just to call getClass(). These casts add noise to code that is already dense, and they make readers wonder whether something subtle depends on them. I want them gone with no change in behaviour, so the helpers read more plainly and stay easier to maintain.

Three helpers route calls through the Groovy runtime: invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. In each, the name is built as a GStringImpl and passed through ShortTypeHandling.castToString. Each then wraps that call in an explicit (String) cast. castToString is declared to return String, so the cast changes nothing at compile time or at run time. The metaclass initialiser does the same kind of thing when it writes ((Object) this).getClass() in two places: the check against I2C_MASTER_GUI.class and the ClassInfo.getClassInfo lookup. getClass() is inherited from Object and can be called on this directly. The upcast does not change which method runs, because getClass is final and not virtual in any meaningful way here.

The fix is to drop the casts and leave every call otherwise unchanged. I am not rewriting the GString construction into a plain name. I also keep castToString in place, because it handles null and the GString-to-String conversion, and that is what the runtime calls expect. The change stays limited to cast removal so that it carries no risk to dispatch. The try/catch blocks that rethrow through rethrow$ stay as they are. So do the despreadList spreading of args at position 0, the $getCallSiteArray() call, and the racy caching of $staticClassInfo. The comments about that caching describe behaviour that is not being touched.

One edge case is overload resolution. If any of these ScriptBytecodeAdapter methods had overloads that differ by the type of the name parameter, removing the cast could in principle select a different one. But the argument's static type is already String from castToString, so the resolved signature is the same. For getClass(), the call on this resolves to the same Object.getClass. The abstract-class comment still holds: instances are subclasses, so the initMetaClass branch runs for them. Nothing else in the file needs to change along with this, and I don't expect other files to depend on the casts.

For tests, behaviour should be pinned down rather than shape. Calling a method by a dynamic name on a concrete subclass should still dispatch. Spreading a list argument should still produce separate call arguments. Setting and getting a property by name should round-trip the value. Unknown names should still fail at run time. The metaclass returned for a subclass instance should be the same as before. A plain compile check confirms the casts were redundant.